In the product list click handler, the clicked row's text sits in a variable named `tmp`, and the debug log prints it as "tmp: ...". The name does not say what the value is, which makes the index lookup and the logs hard to follow. The variable and its log label should say plainly that this is the clicked product name. Behaviour stays the same.

The item click handler reads the clicked row's text with `parent.getItemAtPosition(position)` into `tmp`. It then counts how many rows above the click show the same text, giving `k`. It walks `productName` to find the k-th entry with that name and stores the index in `q`, then `p`. Because the list can be filtered, this is how it maps back to the original index. The logic is fine. The only problem is that `tmp` tells a reader nothing. It is compared against both the adapter items and `productName`, so calling it `clickedName` makes each comparison read clearly. The log label should change with it, so log output shows "clickedName:" rather than "tmp:".

This is a rename only. The loops, the `k--` post-decrement and the `-1` fallback all stay exactly as they are. A similar first-match lookup in the invoice screen compares against `id`, so I'm naming those `clickedId` to match. No test change is needed beyond checking that filtered clicks still resolve to the same index.